The logistics customer search screen still builds its request callback on the project's own callback.ApiCallback wrapper, while its handler already takes Retrofit's Call and Response. The screens should share one set of Retrofit callback types so their handlers match and keep loading customers.

In this activity the anonymous callback passed to requestEnqueue for warehouseApi.getSendRegisterLogisticsCustomers is an ApiCallback<SpotgoodsCustomListVO>. Its onResponse is already declared with retrofit2.Call and retrofit2.Response, because those imports are in the file. In sibling activities, ApiCallback's methods take net.ApiCall and net.ApiResponse, so here the @Override probably does not match the interface it implements. The sibling delivergoods screens are moving to retrofit2.Callback, Call and Response in the same effort, so I will do the same here. The fix is to swap the callback.ApiCallback import for retrofit2.Callback and instantiate Callback<SpotgoodsCustomListVO>. Renaming the method parameters back to the net wrappers would go against the direction the rest of the code is taking.

I still need to check the onFailure override in this class so it takes Call<SpotgoodsCustomListVO> as well. I also need to check that requestEnqueue in BaseActivity, and the return type of getSendRegisterLogisticsCustomers in the warehouse API, accept plain Retrofit types. That probably depends on other files in the same change. The check is that the screen compiles and that a successful response still fills the customer list.